The auto wallpaper changer tests do not check reliably which sample image the alarm set. The alarm test uses a bare Kotlin assert, which does nothing unless JVM assertions are enabled, so it can pass without checking anything. The expected colours are also read at test time from a relative path under stubs/images, which depends on the working directory and on how the test runtime decodes images. These checks should always run and should compare against fixed, known colours.

Right now `alarmSetsOneOfTheEnabledFavorites` ends with Kotlin's `assert(...)`. That only fires when the JVM runs with `-ea`, so the test probably checks nothing in a normal run. `colourOf` decodes "stubs/images/$name.png" with `BitmapFactory.decodeFile` and reads pixel (0, 0). The relative path only resolves if Gradle starts the tests from the right directory. I also doubt that Robolectric's bitmap decoding returns the real pixel colour. If it does not, the expected and actual values could match or differ for reasons that have nothing to do with which favourite was picked. The other test, the one that disables wallpaper 2, uses the same helper in `assertEquals`, so it has the same weakness.

I'll drop the file decoding. Instead I'll keep the two sample colours as fixed values built with `Color.rgb`: 34, 110, 60 for forest and 230, 120, 40 for sunset. I'll swap the bare assert for JUnit's `assertTrue`, which always runs. Both fixed values must match the pixel at (0, 0) of the solid-colour stubs exactly, so I'll check them against those images, or the tests will fail for a bad reason. `awaitWallpaperColour` stays as it is. The tests should pin down two things: with both favourites enabled, the alarm sets one of the two colours, and once wallpaper 2 is disabled, only forest is set.